Calls that wrap an Rx chain inside a top-level safeResponseSubscribe(...) are awkward to read: the chain is buried in the first argument and the handlers trail after it. Across callers, safe-response subscriptions should read as an extension call at the end of the chain, and behaviour should stay unchanged.

In this pagination controller, load passes the whole backendFacade.loadChatOperators(chatName, nextCursor, 120) chain, with subscribeOn(Schedulers.io()), doOnSubscribe and doFinally, as the first argument to safeResponseSubscribe. The success and error handlers follow after it. Other callers already use the extension form, such as ChatInvitesPresenter calling .safeResponseSubscribe on the chain. So I am moving every call to that receiver style rather than keeping two shapes side by side. The wrapper form may still exist for some callers, and that needs a look. The invite, operators-management and upload-file callers get the same reshaping.

Only the call site moves here. The scheduler, the loading-flag hooks and the handlers stay exactly as they are, so the cursor still advances only on success, and a failed load still retries the same page. A test should check that markLoadingStarted and markLoadingFinished still run on both success and error, and that nextCursor is left alone when the request fails.